When the reply detail screen is recreated by the system, for example on rotation, it crashes or loses the comment and stops showing its replies. After recreation it should come back showing the same comment's replies, because a plain rotation should not break the screen.

Today VideoDiscussDetailFragment has only a constructor that takes arguments: user_id, vodid, pid, likeCount, upState, commentName and commentCount. When the activity is restored, the fragment manager rebuilds the fragment through a no-argument constructor, which probably fails because none exists. On top of that, VideoDiscussDetailActivity adds a fresh fragment to R.id.container each time it is created. So even if restoration succeeded, the container would hold two fragments. One of them would be a restored shell that knows nothing about the comment.

I give every constructor parameter a default so the system can instantiate the fragment. I switch the activity from add to replace, so that the fragment built from the intent's commentBean and vodId takes the place of the system's default-valued one. The other option is to pass arguments in a Bundle and read them back, but that touches every field use. Since the activity already rebuilds from its intent, replace is the smaller fix. The test recreates the activity from the same intent. It checks that exactly one VideoDiscussDetailFragment exists, that its items load, and that the first row still shows the reply's name, count and text.